The `GroupsOperations` interface has two methods whose parameter names and Javadoc mislead implementers. `getGroupNameSuggestion` claims it takes subscriber ids, but it actually takes a group name. `postGroupInvitation` claims it takes a subscriber id and a return URL, but it actually takes a group id and a contact's lookup key. The names and docs should describe what callers really pass, so implementations are written against the true contract.

In `GroupsOperations`, `getGroupNameSuggestion` takes a `String` named `subscriberIds`. Its Javadoc says the ids arrive as one string in an implementation-defined format. The value is really a group name, so I'm renaming it `groupName` and rewording the doc: the name arrives as one String and its encoding is left to the implementation. `postGroupInvitation` has the same problem. Its `long subscriberId` is a group id, and its `String returnUrl` is a contact's lookupKey. I'm renaming them `groupId` and `lookupKey`, and the doc will say the lookupKey goes with the invitation for the given group. That matches `deleteGroup(long groupId, ...)`, which sits right next to it.

This is documentation and naming only. Types, parameter order and return types don't change, so existing implementations and callers still compile. Java doesn't tie implementation parameter names to the interface's, but implementing classes probably still use the old names and misleading local variables. Those need a look so they don't contradict the interface. There is no behavior to test. At most, a check that implementations build URLs or payloads from a group id and lookup key, not subscriber data, would confirm the new names are right.